In Settings → account → your referrer, a user should be able to type an agent's code and become linked to that agent. Today that dialog does not work: its `mireToRepository` field is a lateinit that is apparently never filled in, so submitting a code probably ends in an uninitialised-property failure instead of a result. The flow should work end to end. An unknown code should show the app's "cannot connect to agent" error in the dialog. A real agent's code should link the user to that agent on the backend and lock the field. This journey should also have a regression test.

`SetReferrerDialog` declares `lateinit var mireToRepository: MireToRepository`, and its comment says the field is set by the injection in init, before any lifecycle callback. Nothing marks the field for injection, though. I expect the injector call in init runs and leaves it untouched, so the first use when the user presses ok throws. The narrowest fix is to put `@Inject` (javax.inject) on the field so the existing injection fills it. I will not build the repository by hand inside the dialog or pass it through arguments. The comment already describes injection as the intended mechanism, and other parts of the app probably get repositories the same way. Other files that touch the injection graph may need a look to confirm `MireToRepository` can be provided there.

The main thing to guard is the user journey, not the annotation, so I want a test in `MoneyJobsTest` that drives it. It signs up a main user and creates a second phone. That second user calls GENERATELINK with shareType "Agent", and the test reads the `agentData.uniqueId` from the backend store to use as the real code. It then opens settings, taps `settingsAccountButton`, and opens `SettingsAccountActivity`. It taps `settings_your_referrer_button` and waits until a `SetReferrerDialog` fragment has a view.

There are two cases. A bogus code such as "A0000" must leave the dialog open, with the `err` text equal to "error_can_not_connect_to_agent". I believe the test environment shows the string resource name there, but that is worth checking. The real code must disable `agentAsTalentEditText`, which is the dialog's sign of success. The backend record for the current user must also have `agentData.agent` equal to the agent's id. Checking the backend store, not just the UI, shows that the link was actually saved. Both attempts reuse the same dialog, which also covers retrying after an error.